The ad SDK's banner and splash classes use names that hide their purpose. Base-class properties are read as `getTag` and `getType`, and a view's timer is reached through `getTimer`. The listener callbacks have misleading names: a banner click arrives as `onAdReward`, a splash click as `onProgress`, a splash impression as `onFinish`, and errors as `onError2`. Anyone maintaining these ads has to remember that each callback means something other than its name says. The callbacks and properties should say what they do, and ad behaviour must not change.

In the personalised banner, the listener built for the ad view handles clicks inside `onAdReward`. That handler always notifies the host through `mAdListener.onClicked()` and returns early when `adMode` is still null. Errors arrive through `onError2` and are forwarded as `mEvent?.onError(11, ...)`. Logging reads `getTag`, and the tracker is built with `getType`. The behaviour is fine. The problem is only the names, which lie about what each member does. The same mismatch runs through the splash classes and the other banner, so renaming one class alone would break overriding.

I could add correctly named aliases next to the old members and have them delegate. That would leave two names for each hook, and subclasses could override the wrong one, so the old callback would silently stop firing. A single rename in the listener interfaces and the proxy base classes is cleaner: `onAdClicked`, `onAdShown`, `onDetached` and `onError` for the callbacks, and `logTag`, `typeCode` and `timer` for the properties. Every implementer then has to change in the same step, or the build fails. That includes `PersonaliseSplashAd` and the two classes I'm also renaming to `StoreBannerAd` and `StoreSplashAd`. The ad views that actually invoke these callbacks, and `AdOverlayView` and `SplashAdView` where `timer` lives, probably need updating as well, and I still need to check them.

No logic moves. The early return on a null `adMode`, the impression recorded only when the response has a tag, and the error code 11 all stay as they are. A test should confirm three things: a click before the data arrives still reaches `onClicked` without reporting, a click after it arrives reports, and an error passes its code and message through unchanged.